On the order lines page, when a user re-enters a quantity for a department line and then presses Next, the move to the next department does not reliably happen. The quantity check fires an ajax request before Next goes through. Pressing Next should always open the next point's lines.

The flow is as follows. A user opens "Order by date", picks the week order and manages the "Surgery ward" line. They type a TOWEL quantity of 12, which is the value the week order already has. Typing it fires the quantity check as an ajax request, and Next is clicked while that check is still pending or just after it. The expected result is that we land on orderByDateAndDepartmentLines.xhtml again with linesForm:department showing "Surgery / Ward B". That reaching the next point can fail in this sequence is my reading of the ajax ordering, and I still need to confirm it in the page and bean.

The only change I am making is an integration test in LinenIT. It reuses the existing helpers login, menu, inRow, click and enter. The test clicks linesForm:next right after entering the quantity. It asserts that the URL path ends with the lines page and that the department text is the next point. Both assertions matter. Checking the path alone would also pass if Next simply re-rendered the same department.